The wipe (sweep) panel for copy maps misbehaves in several ways. The star rating shows one more filled star than the map actually earned. The "已达最高等级" (max level) notice can appear or fail to appear based on a computed percentage rather than on whether a next level actually exists. Processing a wipe response can crash when the award data is missing. Reporting a forced sale of an equipment item because the bag is full can also crash when no equip object is at hand. The panel should show correct stars and messages and should never crash on these paths.

The star loop runs i from 0 to 2 and draws a full star when i is less than or equal to starCount. A map with zero stars therefore shows one full star, and a map with two stars shows all three. The test must be i < starCount so that exactly starCount stars are full. The max-level check compares levelPercent with 0.0F. That value is probably also zero right after leveling up, or whenever current exp is zero, so "已达最高等级" can show for a player who is not capped. The reliable signal is levelItem.getNextExp() being 0L, which means there is no further level. I will use that and leave the exp-gain branch as it is.

In the wipe response handler, wipeResult.addScroll reads arr_num_wipeAward[0][1] and [1][1] directly. When the response carries no award array, this throws. I considered skipping the addScroll call, but the scroll still has to record the scroll award, total exp and stuffAdded. So I pass 0 for money and exp when the array is null. The Player calls below read the same indices, according to the comment, and probably need the same guard; I still need to check them. A null outer array is the only case I handle. A short inner array would still fail, though the comment describes a fixed layout.

In the bag-full branch, money comes from Equip.getSellPrice(addQuality), but the message calls equip.getName(), and equip can be null there. Instead of dropping the name, I build a temporary Equip from addId, addQuality and Equip.typeNormal so the player still sees what was sold. That assumes the constructor resolves a name from the id, which I should confirm.

Tests should check the filled star count for each value from 0 to 3. The max-level text should appear only when nextExp is 0. A response with a null award array should not throw. A forced sale with a null equip should produce a message that includes the item's name.